SaveRatingAction still calls opaque short-named methods, such as `b` to collect a disposable and `n.a.a.c_2.b().g(...)` to broadcast the reloaded feedback list. The aim is plain, readable calls on the shared base view and event bus, in line with the other screens, so the rating flow is easier to follow and maintain.

After the rating is saved and the unrated shipments are reloaded, SaveRatingAction starts a notification-count request. It subscribes with NotifCountAction and collects the disposable through `getDisposables().b(disposable)` on the view's BaseView, which it imports from `app.client.core.base`. Then it broadcasts `listFeedback` through the unclear `n.a.a.c_2.b().g(...)` chain and closes DrateNexView. None of these names says what the call does. Other presenters, such as LinkPresenterImpl, HomePresenter and HotOfferActivity, are moving to `app.base.BaseView`, `CompositeDisposable.add` and `EventBus.getDefault().post`, so this class should match.

I will import `app.base.BaseView`, use `add` for the disposable, and post through `EventBus.getDefault()`. Behaviour must not change. The post still runs before `close()`, so the list is handed on while the view still exists, and the existing comment stays. DrateNexView probably needs to extend the new BaseView, which I still need to check. A test should confirm that subscribers receive the feedback list, that it arrives before close, and that the disposable ends up in the view's container.